The WeChat sharing methods name their content parameter "application", even though callers pass any Shareable item. That misleads anyone reading the code. The parameter names should match what is actually shared, and the image callback should read more simply. Sharing behaviour must not change.

Right now shareToFriends and shareToMoment take a Shareable but call it application. They pass it to shareWithImage with WXSceneSession or WXSceneTimeline. shareWithImage already calls the same object shareable. The old name probably dates from when only applications were shared. I'm renaming the parameter to shareable in both methods so all the entry points agree. A parameter name is not part of the Java call signature, so callers don't need to change.

Inside the anonymous SimpleTarget, onResourceReady calls WechatApi.this.share(shareable, resource, scene). The qualifier adds noise, so I'll call share directly. An unqualified call would bind to the inner class first, so I still need to check that SimpleTarget and its supertypes have no method named share at all. The fallback after a failed result stays as it is. No new test is needed beyond making sure the existing sharing paths compile and still dispatch the same scenes.